When a user taps a "shout" notification, the main activity opens, but nothing in the notification tests checks that it lands on the tell the shout refers to. A future change could leave the user on the home screen, or on the wrong tell, and no test would fail. The existing test already covers the other notification taps, such as replies opening the reply list. This case should be covered the same way: the test should show that tapping the shout notification shows that tell's detail screen with the right tell loaded.

The notification test already builds a set of notifications and inspects the tap intents. The reply tap is checked down to its component class and extras: ReplyListActivity, reply_id "r1", and is_from_notification true. The first intent, tapIntent(0), is the shout. It points at NorsarixMainActivity, which probably reads the extras and uses its navigation graph to reach the tell. Checking only the intent's extras would miss the part that matters, which is whether the main activity really navigates. So I want to launch NorsarixMainActivity through Robolectric with that intent and let pending work finish with StandIns.idle(). Then I get the NavController from nav_host_fragment_container and assert that the current destination is singleDetailTell.

The detail screen probably loads the tell from Firestore, so the fake data set up by StandIns.reset in setUp needs a TellBharat document "t1" with tellPostId "t1" and tell_added_user_id "u2". I add it next to the existing Users and Post entries without changing those, so the other tests still see the same data. I still need to check that the shout notification in this test carries "t1" as its tell id; the assertion depends on that.

The assertions should pin down two things. First, the destination id is R.id.singleDetailTell. Second, the "tell_post" argument on the current back stack entry is a serializable TellPostModel whose getTellPostId() returns "t1". Checking the argument, not just the destination, catches the case where the screen opens on an empty or wrong model. This needs imports for NavController, Navigation, the app's R, and TellPostModel. Nothing else in the file has to change.